The boolean that every ViewModel factory's createViewModel receives is called isSavingState. It actually says whether existing state is being restored, and the name suggests the opposite lifecycle moment. The parameter should be named for what it means, the same way in every factory, so readers and future overrides don't misread it.

HomeViewModelFactory overrides createViewModel from BaseStateViewModelFactory. It takes a boolean called isSavingState and passes it on to the HomeViewModel constructor together with userRepository, usuario and initialFlag. The flag only affects how a ViewModel starts up, so it is about restoring state, not saving it. The name misleads anyone who reads the constructor or writes a new factory. I'm renaming it to isRestoringState. This is a rename only: the value and the argument order stay the same. The isAssignableFrom check and the IllegalArgumentException branch are untouched.

A rename in one place would leave the factories inconsistent. So the same rename goes into every subclass: UsuarioViewModelFactory, PerfilLookupViewModelFactory, the Split* factories, LoginViewModelFactory and the rest. It probably also goes into the abstract declaration and caller in BaseStateViewModelFactory, which still needs a look. Java doesn't require matching parameter names across overrides, so the compiler won't catch any I miss. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the flag still reaches HomeViewModel.